The static helper on Quaternion that reads the ball at a given index out of a buffer has a misleading name, getCellRowStateSlot. It should be renamed so that its name says it reads a ball's state. GameScreen's callers must be updated to match, without any change in behaviour.

Quaternion.getCellRowStateSlot takes an index, a position Entity, a Quaternion, a "next" Entity and a buffer Entity. It looks up a Blitter ball in the buffer at that index and fills position from the ball's group and offset. Its doc comment speaks of writing the ball's position, orientation and next position, and of returning its flags. The current name suggests something about cell rows and slots, which is why it misleads readers of GameScreen. I am renaming it to readBallState, which matches what the comment says. The signature and body stay exactly as they are.

In GameScreen two call sites need updating: the per-cell loop that stores the returned flags in ref, and the setup that calls it with index 0 and the scale matrix. I should also search the project for any other callers before building. Because the change is purely a rename, the code compiling is the main check. Existing behaviour tests should pass without change.